The calendar colour picker view (CalendarColorPickerView) still uses a method override to supply its view-model metadata. The other calendar views now expose it as the `viewModelMetadata` property, so this view falls out of step. Its selection animation is also written with single-letter calls on the spring animation, animator and property objects. Nobody can tell from them what is being set, started or cancelled. I want this view to match its siblings and to spell out the animation calls with their readable names. The pop-in effect on the chosen colour must stay exactly as it looks and feels today.

The view supplies metadata ID 39 through a `getViewModelMetadata()` override. Sibling views such as the default-creation-mode, privacy and feedback views are moving to a `viewModelMetadata` property with a getter. `MVVMStatefulView` probably declares it that way now, so I will switch this view to the same form and keep the ID at 39. When a colour is picked, the code calls `initPaints()`, which walks `runningAnimators`, calls `b()` on each one and clears the list. It then builds one shared `SpringForce` through `c`, `a` and `b`. From that spring it starts three `SpringAnimation`s on the checkbox, using the constants `d`, `e` and `l`, `a(...)` for the start value and `a()` to start. What those letters mean is unclear from the call sites alone.

I will rewrite these with the readable API. The spring gets `setFinalPosition(1f)`, `setStiffness(381.47f)` and `setDampingRatio(0.5f)`. The three animations use `SCALE_X`, `SCALE_Y` and `ALPHA`, with `setStartValue` of 0.8f, 0.8f and 0.5f, and each one calls `start()`. The loop in `initPaints()` calls `cancel()`. Before committing, I need to confirm that each letter really maps to the name I give it. Mixing up stiffness and damping, or the scale and alpha properties, would compile but change the motion. The method name `initPaints` doesn't describe what it does, but renaming it is outside this task.

Sharing one `SpringForce` across the three animations stays as it is. A test should check that selecting a colour animates the checkbox scale from 0.8 to 1 and its alpha from 0.5 to 1. It should also check that a quick second selection cancels the earlier springs and leaves `runningAnimators` holding only the new three.